The event classes ChatMessageEvent and OnAndOffCameraEvent have had their constructor and private fields replaced by plain public fields. CallVideoActivityTest no longer compiles because it still builds these events the old way: it passes a message to a ChatMessageEvent constructor, and it builds the camera punishment event by serializing a Gson JsonObject and parsing it back through JsonUtil. The test should build these events directly through their public fields. It should keep checking the same behaviour as before: the punishment dialog, the refusal dialog and the hang-up path. The call-video test suite needs to compile and pass again.

The test currently sends incoming chat messages in two steps. It hands the underlying TIM message to TIMManager.getInstance().onReceive for user "f1", then posts new ChatMessageEvent(message) on the bus. It does this for both the refusal TextMessage and the hang-up CustomMessage. The camera punishment event takes a different route: the test builds a JsonObject with a "data" property holding the punishment JSON string, then runs it through JsonUtil.fromJson into an OnAndOffCameraEvent. That round trip was presumably needed only because the data field was private and had no setter.

Both event classes now expose public fields and no longer have the one-argument ChatMessageEvent constructor. So the constructor call no longer compiles, and the JSON detour is no longer needed. For the punishment event I'll create an OnAndOffCameraEvent, assign data the same string as before (callid from CallVideoUtils.callId, userid "f1", action 2, seconds 2, text "警告"), and post it. This removes the only use of JsonObject here, so that import goes. JsonUtil may still be used elsewhere in the file, which I need to check before touching its import.

For chat messages I could set chatMessage inline at both call sites. Instead I'll add a private helper that takes a ChatMessage, forwards getMessage() to onReceive for "f1", builds the event, sets chatMessage, and posts it through EventBus.getDefault(). The old code posted on a local bus variable, so I need to confirm that bus is the default EventBus instance. Otherwise the helper would post somewhere else and the activity would never see the event. The helper's parameter type means importing ChatMessage. It also keeps the two-step "SDK receives, then event fires" order in one place, so later tests cannot skip a step.

The assertions stay as they are. After the punishment post, the test expects "警告" in the dialog, and after the looper idles it expects av_root_view to be GONE and later VISIBLE. The refusal should show the title "对方暂时不方便接听~" and the message "在开会". The hang-up CustomMessage(1000, "") should leave the activity finishing. Because only the way the events are built changes, these expectations show whether the new wiring reaches the activity the same way the old wiring did.